The locale helper's API is hard to read: the same Traditional Chinese conversion is reached through vague names like `convert` and `toT`. Call sites across the app should go through one clearly named entry point, so readers can tell the conversion only happens when Traditional mode applies.

In `CompositeHandler`, the response body is decrypted with `AppUtils.decrypt` and decoded as UTF-8. The text then goes through `LocaleUtils.convert` before Gson parses it into `HomeListData`. Other files reach the same conversion as `LocaleUtils.toT`. Related checks are spelled `CHINESE_ENABLED` and `isTraditionalChinese()`. Having two names for one operation is the problem. Neither `convert` nor `toT` says that the conversion is conditional.

The helper is being renamed to `toTraditionalIfNeeded`, with `chineseEnabled` and `isTraditionalMode` alongside it. I could keep `convert` as a deprecated alias, but that would keep the ambiguity alive. So I'm switching every caller to the new name, and in this file that means the call and the comment above it. The behaviour should not change: decrypt, decode, convert, then parse inside `runCatching`. Every other `convert`/`toT` caller probably still needs a sweep. A test should check that the body reaches the parser converted when Traditional mode is on, and untouched when it is off.